The present-list fragment binding refers to its views and included header by names that say little about their role: relativeLayout for the container whose visibility is toggled, presentHeaderLayout for the included header binding, and wishListProgress for the progress bar on a present list. It also reads progressVisible and initialLoading straight off the view model as fields. The binding should use role-based names consistent with the other screen bindings being cleaned up, and reach view-model state through its accessors, so the code is easier to follow and the view model can keep its state private.

Today this binding keeps three view references whose names come from layout details or an old feature. relativeLayout is the container whose visibility is set whenever dirty flags in mask 0x1e are present. presentHeaderLayout is the included header binding: it is linked with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, and run last through executeBindingsOn. wishListProgress is a ProgressBar on a screen that lists presents, not wishes. In executeBindings the binding also reads viewModel.progressVisible and viewModel.initialLoading directly as public fields before it registers them for observation.

The need is mainly readability and consistency. The other screen bindings changing alongside this one follow the same pattern. Their include references become role names such as headerBinding, headerLayout, sectionHeaderBinding, zeroPassBinding and emptyBinding. The subscriptions binding's dirty-flag notes now refer to view-model getters rather than fields. I want this screen to match, so the names here become rootLayout, headerBinding and progressBar. The view-model reads become getProgressVisible() and getInitialLoading(). Using getters lets the view model hold its LiveData behind accessors. The binding's behaviour does not depend on how the value is reached.

I'm keeping this a pure rename and accessor switch. The local variables relativeLayoutVisibility and wishListProgressVisibility, the dirty-flag masks, the read comments, and the order of work in executeBindings all stay as they are. I could also rename those locals, but they never leave the method, and touching them only makes the change harder to review. I'm also not reworking how the header is bound. It is still linked once as a contained binding and executed after this binding's own views in the same pass.

Several other places have to follow. The fields are probably declared on PresentListFragmentBinding, so the abstract class needs the new names too. Every fragment or adapter that reaches binding.relativeLayout, presentHeaderLayout or wishListProgress still needs a look and an update. The view model must expose getProgressVisible() and getInitialLoading(). If those currently exist only as fields, they need getters or the equivalent property accessors. If the fields become private, any other direct readers have to move to the getters. The view IDs in the layout are a separate question. If the binding names are meant to match them, the layout IDs may need renaming too, and any code looking them up by ID needs checking.

A test should confirm that nothing changed in behaviour. After inflating with a view model and lifecycle owner, rootLayout's visibility should follow the progress and initial-loading state. progressBar's visibility should follow progressVisible. The header binding should receive the same lifecycle owner and report pending bindings through this binding. A null view model should still bind without failing, since the getters are called only behind the null check.